The feedback test for a guest sending feedback with a picture grants the camera, audio and storage permissions up front, before the screen is even opened. Real users never see that state: the picture picker asks for permissions when it is first used. The test should go through that real path, with the picker requesting permissions and the user allowing them, so the permission flow on the feedback screen is actually covered.

Right now aGuestSendsFeedbackWithAPicture calls shadowOf(app.app).grantPermissions with CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE straight after app.start(). By the time the imageView is clicked, every check passes silently and the prompt never shows. That hides whether the picker asks at all and whether picking still works after the user allows. I want to drop the blanket grant and let the first click on imageView trigger the real request. Then the test answers it the way a user would, through PublishFlow.grant(app, feedback), and only after that calls Screens.pickPicture.

The publish-post tests probably already have this "user allows" step, so reusing that helper keeps the way it answers the prompt in one place instead of copying shadow calls here. Once the grant is gone, the shadowOf static import and android.Manifest are no longer used and can go, and PublishFlow gets imported. A comment at the click should say that it is the first picture that asks. The rest should still hold: the delete button becomes visible, and sending adds one feedback entry on the server. That pins down that allowing the request actually leads into picking. I also still need to check that PublishFlow.grant works with a plain Activity like feedback.